Several Presenter methods have names that don't match what they do. finishActivity only hides the progress indicator, refreshActivity only shows it, and showErrorPanel only hides the soft keyboard. Callers in the fragments read misleadingly. The wanted outcome is method names that say what the methods do, with behaviour left unchanged.

In Presenter, finishActivity calls activity.hideProgress() when the activity is non-null and not finishing. refreshActivity calls activity.showProgress() when the activity isn't finishing. showErrorPanel just calls AndroidUtils.hideKeyboard(activity). Read from BaseDialogFragment, onDialogDetach appears to end the activity, onDialogRelease appears to refresh it, and onCreateView appears to show an error panel. None of that happens. So I'll rename the three methods to hideProgress, showProgress and hideKeyboard, matching the activity and utility calls they wrap. I won't rewrite callers to go to the activity directly, because the presenter's null and isFinishing guards are worth keeping.

This is a pure rename, so every call site has to move too. In BaseDialogFragment that means onDialogDetach, onDialogRelease and onCreateView. In BaseFragment it means stopPresenter, releasePresenter and its onCreateView. Any other callers across the project still need a search. The method bodies stay exactly as they are, including refreshActivity's redundant nested isFinishing check and its missing null check. A test should confirm that each renamed method still triggers the same activity call it did before.